The warehouse popup's base view still binds to the deal view model's old LiveData names. Now that the view model's API has been renamed, the popup needs to follow it. Its buy-limit observer also has to accept a missing buy limit, so the popup keeps getting buy-limit, buyable amount and price updates under the new driver API.

WareHousePopupBaseView keeps three observers and registers them on the stockDealInterface driver: buyLimitObserver on buyLimitLive, amountObserver on amountLiveData and priceObserver on priceText. It removes the same three when it stops observing. The deal view model's API is being renamed across the deal views. Peer views move to properties such as priceText, quoteDetail and optionStrategyQuote, and the buyable-amount LiveData this view reads is probably now cashCanBuy. I will point both the observe call and the removeObserver call at cashCanBuy. If only one of them changes, the observer is registered on one LiveData and never removed from it, so the two have to match.

The buy-limit observer is currently typed Observer<BuyLimit>. I will widen it to Observer<BuyLimit?>, because buyLimitLive probably emits a nullable value now. Wherever the observer is created, the lambda body needs a look so it handles null instead of assuming a value. amountObserver stays Observer<BigDecimal>, which assumes cashCanBuy carries a BigDecimal; I still need to check that.

The existing comment says observing stays true even when the driver is null and nothing gets registered. I am not changing that behaviour here. A test should show that after a dismiss, a value pushed on cashCanBuy or buyLimitLive, including null, no longer reaches the popup.